When the DFA vector is turned into an SMDP net, distinct occurrences of the same base output symbol all become the same Petri net action. Transitions that should stay separate therefore get merged or confused. Each distinct occurrence should map to its own action, so the generated net keeps them apart.

Right now, when no action is stored for an input symbol yet, the code builds `new PetriNet.Action(outSy,1)` and records it in `symAction` under `inSy`. The count is always 1. So two different input symbols (ASyms) that share a base output symbol `outSy` end up with equal actions. The comment about passing an extra parameter to step() shows this was meant to change later. I need distinct occurrences to become distinct actions now.

The simplest fix uses the count argument that already exists. I start at 1 and keep raising it while `symAction` already contains an action with that `outSy` and count, then I use the first free value. The first occurrence still gets count 1, so existing single-occurrence nets stay the same. The check relies on `PetriNet.Action` having value equality over symbol and count, which probably holds but needs a look. The scan over `containsValue` is linear, which is fine at these sizes. A test should build two ASyms with the same base symbol and check that they get counts 1 and 2 and that step() treats them as different actions.